When a consumer sends a voice note, a photo or a document, the chat list has no proper bubble for it. Those messages are not shown as what they are: a voice note cannot be played from the conversation, and a photo or document cannot be opened, downloaded or long-pressed the way agent files can. The consumer's own file messages should each get a fitting bubble. A voice note should play, and show a download state when the file isn't on the device yet. Photos and documents should open or download on tap and offer the usual long-press actions.

Today `ChatViewHelper` knows only a few view types: consumer text and URL previews, agent, brand and system. In `getItemViewType` the system check comes first, then a switch maps `CONSUMER_URL`/`CONSUMER_URL_MASKED` and the other known kinds. `onCreateViewHolder` builds the matching holder and falls back to `AgentBubbleViewHolder` in its default branch. Nothing in the adapter handles `CONSUMER_VOICE`, `CONSUMER_IMAGE`, `CONSUMER_IMAGE_MASKED` or `CONSUMER_DOCUMENT`. These kinds, apart from `CONSUMER_IMAGE_MASKED`, are now produced by `MessageType.getFileMessageType` for consumer file events, so they probably land in a generic bubble with no file handling. The bind step also never passes the row's `MessageFile` to the holder, so no holder can know where the file lives.

I'll add three view type constants, `VOICE`, `PHOTO` and `DOCUMENT`, after `SYSTEM`. I still need to check that their values don't clash with whatever `CONSUMER_URL` and the consumer text type resolve to. Image and masked image both map to `PHOTO`.

For creation, voice gets its own `ConsumerVoiceViewHolder` with the voice layout, because playback, the progress animator and the download state are distinct behaviour. Photo and document share one `ConsumerFileViewHolder` and one layout, told apart by the content type passed in (`CONSUMER_IMAGE` or `CONSUMER_DOCUMENT`). They differ mainly in which view is the click target, so two near-identical holders would only duplicate code. The shared holder gets `fileActions` as its `linkDetector`, the same object the brand and agent holders use.

When binding, if `item.file` is present I'll put its row id, local URL and file type into the bundle before `bindFromBundle`. Rows without a file simply skip this.

`ConsumerVoiceViewHolder` extends `ConsumerMessageViewHolder`, so the existing text and link refresh still runs for it. After that I'll call `bindVoiceFile(item)`, which already copes with a null file and chooses between the download status and the play button. The file holder check must come after the voice check and be an else-if, and the agent branch stays last in that chain. For photos and documents I'll derive the mode from `contentType`: 1 for a document, 0 otherwise. I'll then attach `FileClickListener` and `FileLongClickListener` to both `messageImage` and `container`.

`FileLongClickListener` currently takes `MessageActions` and casts it to the old `PhotoMessageView`/`FileMessageView`. It has to take `ConsumerFileViewHolder` and call `handleLongPress` with `fileActions.detect(...)`, otherwise the casts fail at runtime. `FileClickListener`'s constructor still needs a look, to confirm it accepts the holder type and the `(helper, item, holder, message, mode)` order I'm passing. The two new layouts and the view ids the holders look up also have to exist.

A test should pin down several things:
- `getItemViewType` returns the voice, photo and document types for each of the four consumer file kinds, including masked images.
- `onCreateViewHolder` returns a voice holder for `VOICE`, and a file holder with the right `contentType` for `PHOTO` and `DOCUMENT`.
- Binding a row with a file puts the three extras into the bundle, and a row without one leaves them out.
- A voice row with no local path shows the not-started download state and no play listener, while one with a path gets a play listener.
- Photo holders get listeners in mode 0 and document holders in mode 1.